Turning on app selection in Settings, or opening Settings with it already on, freezes the screen while every installed app's label and icon loads, because that loading runs on the main thread. Reopening Settings with an app list already available also throws away the app the user picked and resets it to the first app in the list. The installed-app list should load without blocking the UI. The screen should still refresh once the list is ready. A previously chosen app should survive reopening Settings. Only switching selection on with nothing chosen yet should default to the first app.

Today DownloadTask is an AsyncTask whose doInBackground does nothing but log the thread name. The real work, getapplist, runs in onPostExecute, on the main thread. getapplist asks the package manager for every installed package and calls loadLabel and loadIcon on each one. That is slow on a phone with many apps, and it happens on the UI thread both when the selectapp preference is "1" at startup (via the 100 ms delayed post) and when the switch is turned on. The task as written gives no benefit over calling getapplist directly.

The fix is to do the work where the task was meant to do it. I move the appList == null guard and the getapplist call into doInBackground and leave onPostExecute empty apart from super. I don't want a new thread or executor of my own; the AsyncTask is already there and already started from the right places. getapplist ends with mHandler.sendEmptyMessage(1). Sending a message is fine from a worker thread, and the handler probably runs on the main looper, so the views are still refreshed on the main thread.

Moving getapplist off the main thread brings one hazard. It assigns appList = new ArrayList first and then fills it item by item. The main thread reads appList in the switch listener, and probably in the adapter and dialog code too. It could then see a non-null list that is empty or half built, and appList.get(0) could even fail. So I build into a local list and assign appList only once the loop finishes, right before posting message 1. Any reader then sees either null or the complete list. The null guard in doInBackground is still only a plain check, so two tasks started close together could both rebuild. Each of them would still publish only a whole list, so that is tolerable.

The second problem is in the selectappSwitch listener. It is registered before the saved state is restored, so restoring "checked" fires it. When appList is already non-null, it sets selectedapp to 0 and packagename to the first app, and that value is then stored. When Settings is opened with a list already in hand (probably passed through the launching intent), the user's stored app gets replaced. I add a second condition: reset to the first app only when packagename is empty. A stored choice then stays, and a first-time switch-on still gets a sensible default. The comments on the listener, the task and getapplist also need updating so they no longer say the work happens on the main thread.

Tests should pin both behaviours. For the threading, I can override the paused AsyncTask executor to capture the background runnable. Then I turn the switch on, idle the main looper, and run the captured runnable on a real separate thread. After joining it, mHandler should already have message 1 pending before the main thread runs again, which shows the list was built and the screen notified off the main thread. For the selection, I store selectapp "1" and packagename "com.example.badge" and open Settings with a given list whose first entry is a different package. The switch should come up checked, and the stored packagename should still be "com.example.badge".